On a fresh install, opening the outlet category helper fails. It opens the shared database file, but the category table only exists if the main helper has already run, and its own onCreate and onUpgrade do nothing. Constructing it alone should leave the table in place.

Right now DbHelperOutletCategory calls super with PATH and DATABASE_VERSION and then getWritableDatabase. Its onCreate and onUpgrade are empty, and its javadoc says the table must already exist. When nothing has built the schema yet, SQLite creates an empty file and every query on tbl_mst_outlet_category fails. The schema probably belongs to DbHelperMain, so I don't want to copy CREATE TABLE statements into this class. Copying them would also cause trouble because both helpers share one file and one version number. The first helper to open the file claims the version, and a later helper's onCreate would then never run.

My fix is to build a DbHelperMain in the constructor, after super and before getWritableDatabase. I'm assigning it to dbHelperMain, so I still need to check that this field is declared in the class. Whether constructing DbHelperMain is enough to create the tables, or whether it must open the database itself, also needs a look. DbHelperOutlet gets the same treatment. The javadoc should now say the table comes from DbHelperMain. A Robolectric test should delete DbHelperMain.PATH, build the helpers, and check that the expected tables exist.